The IM module has bare magic numbers for values that other code must agree with. The block-list page size in LoadBlackListCall is one, and the photo-picker request code is another. Each is written separately at its call sites. These should be named, shared values so that callers cannot silently drift apart.

LoadBlackListCall asks KSdk for each block-list page with a literal 20 as the page size. The photo picker has the same kind of problem. OpenAlbumClickListener starts EasyPhotos with request code 1, and ChatViewManager's onActivityResult checks `requestCode == 1` by hand, so there is even a comment to explain it. If one side changes and the other does not, picked images are quietly dropped, and the pager stops agreeing with whatever else assumes a page size. I want a named page-size constant in com.valdaria.im.Constants and a REQUEST_PHOTOS constant on ChatView. Both call sites of the request code will use it.

I am not adding a parameter to LoadBlackListCall, because nothing needs a different size per call. A shared constant is the smallest fix. The value of Constants.PAGE_SIZE should still be 20 so the paging behaviour stays the same. Other paged queries probably have their own literals and still need a look. The now-stale comment in ChatViewManager should be updated. A test should check that the block-list query asks for Constants.PAGE_SIZE, and that a RESULT_OK result carrying REQUEST_PHOTOS reaches sendImages.